The playlist manager services open their status preferences with a bare mode argument of 0. A reader has to know that 0 means private access. Callers should state the intended mode by its named constant, so the private scope is obvious and consistent across every playlist manager.

Today `readStatus` and `writeStatusPref` in this playlist manager call `getSharedPreferences(PREFS_NAME, 0)`. The literal 0 is the same value as `Context.MODE_PRIVATE`, so behaviour is already correct. The problem is readability. A bare 0 says nothing about intent, and some sibling managers carry a comment just to explain it ("Mode 0 is Context.MODE_PRIVATE"). That comment only exists because the call itself does not say it. The same pattern repeats in the read and write paths of many `*_PlaylistManager` classes, so I want one consistent fix across all of them, not comments here and there.

I will pass `Context.MODE_PRIVATE` explicitly in both the static reader and the private writer. Using the same mode on both sides matters, so each class reads the file it writes with the same access. I need to check that `Context` is imported in every file I touch. A couple of the existing comments saying "Mode 0 is…" will now just confirm the constant and could be dropped. Since the value is unchanged, no test should see any difference. An existing round trip of write status, then `readStatus`, still returning the stored value is all I need to pin down.